The test javadocs across the suite still carry planning references such as "Area 3, jobs 3a-3c" or "3c.2:" in front of each description. Those area and job numbers point to a plan that no reader of the tests has, so they tell nobody anything. One of them, MainActivityTest's, even names a method, ScreensOpenTest.area0, that a reader looks for to no avail. In the donate home test and its sibling test classes, each class and test comment should read as a plain description of the behaviour it covers, with no leftover bookkeeping codes and no cross-references that point nowhere.

Right now every comment in GybDonateActivityTest opens with a code before the actual sentence. The class comment says "Area 3, jobs 3a-3c:" and each test comment starts with something like "3a.1, 3b.2:" or "3c.1:". backCloses has a comment that holds nothing except "3a.4". The descriptions after the codes are good. They say what each test checks: the recommend tab opens with the two hottest projects, the carousel moves on every 4 s, the urgent and fund lists load pages of 18, and the category IDs detail opens with. The codes in front of them are what I want gone.

Those codes map to a work breakdown that lives nowhere in the project. A reader sees "3c.2" and has nothing to look it up in. Two tests, fundListPagesAndOpensAFund and aFundInAnotherStateShowsNoBadge, share "3c.2", which makes it look as if the codes carry meaning when they don't. Once the bookkeeping is done the prefixes are just noise.

I thought about swapping the codes for something a reader can use, such as links to screen names or requirement titles. That means making up a scheme and then maintaining it. The sentences already describe the behaviour, so the simplest fix is to cut each comment down to its description. For backCloses the whole comment is the code, and the method name already says everything, so I delete that comment completely. I don't leave an empty javadoc behind.

The same pattern shows up across the suite, so I fix it everywhere in one pass. That covers FindFragmentTest, CharityIDActivityTest, the Shops helper, LoginActivityTest, RegisterActivityTest and others. Some comments put codes inside the sentence, such as "RegisterActivity (1b) with its phone steps (1c, 1d, 1e)". There I remove the parentheses and keep the words. MoreLoveMoneryActivityTest has a "// 5n.1" line comment above a test, and it goes like the backCloses comment did. MainActivityTest needs more than stripping. Its comment sends readers to "ScreensOpenTest.area0". I change it to the test's descriptive name, theAppStartsOnMainActivityWithItsTabsAndDrawer, which probably belongs to a rename in ScreensOpenTest that happens at the same time. I still need to check that the method really exists under that name.

There is one edge case. EditPersonalInfoActivityTest's comment says "its pages (1m, 1n, 1o, with BaseEditFragment)". Those codes sit inside a parenthetical next to a real class name. I drop the "Area 1" prefix and the "(1l)" after EditPersonalInfoActivity. I leave the parenthetical as it is, because rewording it is a separate job. I also keep everything that isn't a plan code: the Chinese screen names in MyFeedbackActivityTest, and the references to MainActivityTest and New_MainActivityTest in the LeftMenuFragmentTest and LoginActivityTest comments.

The whole change is comments, so behaviour stays exactly the same. No test method, assertion or annotation changes, which means a green suite before and after is the check. After that I'll search the test sources for leftover "Area " prefixes and bare job codes, and for references to ScreensOpenTest methods by their old names, so nothing gets missed.